ScrollActionRunner is hard to read and easy to misuse. Its fields and constructor parameters have names that contradict what they hold: the handle state is stored in a field called anchorState, and the on/off flag is passed in a parameter called anchor and stored in a field called isActive. The Javadoc has to spell out which position ends up in which field. I want the class to use names that say what each value is, matching ScrollSettleAction and the other scroll and slider listeners. Nothing about what the runner does should change.

Right now ScrollActionRunner takes a case index, an EventPass, a CoroutineScope, two ListState values and a Function0. The fourth argument is named handle but stored in anchorState. The fifth is named anchor but stored in isActive. invoke then copies these into locals called anchor, active and finished, and switches on a local index. Every branch does the same thing. It reads the handle from anchorState, launches the matching suspend job (start, step, end, or jump for the default) only when the handle is non-null, calls onFinished if the flag reads true, and then sets the flag to FALSE.

None of this is a logic bug. The problem is that the names send the reader the wrong way. A parameter called anchor that becomes a boolean flag, and a ListState called isActive that sounds like a boolean itself, make it very easy to pass the two states in the wrong order. The Javadoc only exists to warn about this. ScrollSettleAction takes the same two states in the opposite order, which makes the confusion worse, so both classes need names that make the order obvious.

I plan to rename the fields to handleState and activeState. The constructor parameters will match the fields (caseIndex, dispatcher, scope, handleState, activeState, onFinished), and the locals in invoke will use the same names. The switch can read this.caseIndex directly instead of copying it into a local. The Javadoc can shrink to a single rule: the handle state comes before the flag state. I'm applying the same treatment to ScrollSettleAction, PointerScrollModifier and SliderHandleDragListener, because they share the unclear naming.

I considered reordering the constructor so both runner classes take their states in the same order. I'm not doing that. It would change the meaning of every existing call while the argument types stay identical, so a missed caller would still compile and quietly swap the handle and the flag. Renaming changes no argument positions, so existing callers keep working. I also considered merging the four nearly identical branches into one path that picks the suspend class. That is a separate refactor, and I want this one limited to names so that behavior clearly stays the same.

The main risk is that handleState and activeState are public final fields, and the old names anchorState and isActive disappear. Any code that reads those fields directly will stop compiling. I still need to search the project for such reads. Changing only the constructor parameter names doesn't affect callers. I also need to check that the call sites, probably in PointerScrollModifier where the handle state is created with a null starting value, really pass the handle before the flag. Renaming won't fix a caller that already passes them in the wrong order.

A test should confirm that behavior hasn't changed, case by case. With a null handle, nothing is launched, but onFinished still runs when the flag is true, and the flag ends up FALSE. With a non-null handle, one job is launched on the scope. When the flag starts false, onFinished is not called. Calling invoke a second time does not call onFinished again. Because these branches are independent copies, the test should cover all four cases, including a caseIndex outside 0–2 that reaches the default branch. It should also confirm that the fourth constructor argument is the one read as the handle.